On the skill score record screen, a quick pull-to-refresh or a repeated refresh can let an earlier, slower response land after the newer one. The list then shows stale or duplicated records, or a failure screen on top of good data. A response that cannot be parsed also leaves the loading indicator spinning. Only the latest request should update the screen, and parse errors should show the empty/default view.

Right now getNewInfo resets curPage to 0, clears recordEntity and calls onLoadScoreDataSet, which fires an httpClient.get. The callbacks never check whether they belong to the current load. If a refresh starts while an earlier request is still in flight, the old onSuccess can still run parseData and addAll its page into the freshly cleared list. An old onFailure can likewise hide loading and show defaultView over a good result. There is also a problem on the error path. When parseData throws JSONException, the code only logs it and calls onRefreshComplete, so loading stays visible. Separately, recordEntity.addAll(entity) can be reached with a null entity when the response carries no records.

I'll keep a request counter field in the activity and bump it in getNewInfo. Each request captures the value in a final local, and both callbacks return early when it no longer matches. That drops superseded responses without needing to cancel them through the HTTP client, which I'd have to check supports per-request cancellation. Because only getNewInfo bumps the counter, paging requests from the same refresh generation still apply, which is what I want. The catch block also switches loading off and shows defaultView. Before addAll I'll guard against a null entity. A test should start two refreshes, complete the first one last, and assert that the list holds only the second response's data. Another test should feed a malformed response and assert that the default view appears.